Settings keys such as "locale", "sett_bg" and "font_color" are typed as raw string literals wherever preferences are read or written, across several activities and helpers. A single typo would silently read or write the wrong preference. Every key should come from one shared, authoritative definition.

Right now SettingsActivity passes literal strings to SettingsManager. The reset path writes "locale". The background import writes "sett_bg". updateFontColor-style code reads "font_color". DBWorker, MainActivity, DictActivity and Settings do the same with the same names and with others: "custom_dict_url", "sett_rule", "word_count" plus an index, "repeat" plus an index, and the tray notification keys. Nothing ties a writer to its reader, so a misspelling compiles fine and simply never matches. I'm moving every key to a named constant on SettingsManager and replacing each literal with it. I'm not scattering private constants per class, because that would keep the duplication.

Each constant has to keep its current string value exactly. Otherwise preferences already stored on devices, like the chosen locale or font colour, would be lost. The indexed keys must still concatenate the same prefix with the index. I also need to search the other files for any leftover literal. A test should check that every constant equals its old literal string, and that values saved before the change are still read back.